Opening a PDK door from the smart amenities device list relies on downcasting communityAccessViewModel to PdkDoorViewModel. If the view model is any other CommunityAccessViewModel, the app crashes with a ClassCastException. The call should work on the view model as typed, with no runtime cast that can fail.

Right now openPDkDevice in SmartAmenitiesDevicesFragment checks that communityAccessViewModel is initialized. It then casts it to PdkDoorViewModel to reach openDevice, passing the panel id and the vendor id, with "" when either is missing or the vendor id fails isValidString. The comment even says the cast throws if the assumption breaks. The same pattern shows up in CommunityAccessFragment and CommunityDeviceDetailsFragment, and those are being changed the same way. So I'll make openDevice callable straight on the CommunityAccessViewModel type, probably by declaring it there or in an interface it implements, and drop all three casts together. I won't use a safe cast like `as?`, because that would quietly skip opening the door instead of fixing the typing.

The isInitialized guard and the empty-string fallbacks stay as they are. I need to check that every CommunityAccessViewModel implementation still supplies a working openDevice, not only PdkDoorViewModel. A test should cover two things. First, openDevice is called with the right arguments on a view model that is not a PdkDoorViewModel. Second, a null panel id and an invalid vendor id both arrive as "".